Product screens and the other fragments choose which fragment to open, or which product category they are, by bare numbers such as 2001, 2005 or 4007. Nobody can tell from the code what 2011 or 2010 means, and a typo silently opens the wrong screen or, in the product list, sends an empty type string to the server. I want these fragment types referred to by readable names shared with the fragment factory, with behaviour exactly as today.

Right now ProductFragment opens the detail page with replaceFragment(2001, …) when a list item is tapped. It maps mFragmentType to a Chinese category label through a switch on 2005, 2011, 2003, 2002, 2004 and 2010. An unmatched type falls through with "" and that empty string is sent as the type. MainProductFragment builds PAGE_TYPES from the same six numbers, in tab-title order. The favourites, hot-selling, user-info, bonus and product-detail fragments do the same with 2001, 2006–2009, 3000 and 4001–4007. None of these numbers says what it means, so keeping the tab order and the switch in step depends on reading them closely.

I want each fragment type to have one name, defined in FragmentFactory, since that class already creates fragments from these numbers. Every caller imports it. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final ints with literal values. Each must keep the exact number it replaces, or mFragmentType from PAGE_TYPES stops matching and the label quietly becomes "". I'll keep the existing spelling FRAGMENT_TYPE_PRODUCT_BROADNAND rather than rename it as part of this work.

I have to update every file in step: the PAGE_TYPES array, the detail launches in the favourite and hot-selling lists, ProductDetailFragment's child fragments, ProductInfosFragment's order launch, the bonus pager and MainUserInfoFragment's menu. The comment in UserInfoHotSellingFragment that still says "fragment 2001" needs a look too. A test should check that each product tab gives the same type label as before, that an unknown type still gives "", and that tapping a product still opens the detail fragment.